The static click handlers in HomeFragment, and the matching handlers in ProductListPascaFragment, take their owning fragment as a parameter named `this$0`. Their view argument is named `it`. These names are hard to read, look odd in Java source, and make it unclear what each handler works on. I want these parameters to have plain, descriptive names. The fragment parameter should say it is the fragment, and the view parameter should say it is the view. Behaviour must stay exactly the same: every handler still opens the same tab or navigates to the same destination with the same arguments.

In HomeFragment, `onCategoryClick` and the group of `on...Click$lambda$N` methods are static. Each takes the HomeFragment instance as its first parameter and calls `openTab` or `navigate` on it. `onCategoryClick` builds a Bundle. It puts the item title under "brand" for postpaid items and routes to `productListPascaFragment`. Otherwise it puts the title under "category" and routes to `productListFragment`. The remaining handlers each go to one fixed destination, for example `nav_send_money`, `nav_wallet`, `nav_reports`, `notifFragment`, `profileFragment`, `faqFragment`, `priceFragment` and `bonusFragment`. None of them uses the View argument. The only problem is readability: `this$0` and `it` tell a reader nothing, and `this$0` looks like a synthetic name rather than something a person chose.

I could turn these into instance methods and drop the explicit fragment parameter. That would be a wider change, though. The method names with `$lambda$N` suffixes suggest they are referenced elsewhere as static helpers, probably from listener setup code or adapter classes. Changing their signatures would ripple into every caller, and I would need to audit those callers first. Renaming parameters keeps the signatures identical, so callers need no change. I am also leaving the method names themselves alone for the same reason, even though the `$lambda$N` suffixes are unclear. That can be a separate cleanup once I have checked who calls them.

I'll rename the fragment parameter to `fragment` and the View parameter to `view`. `view` matches the convention ProductListPascaFragment already uses. I'll apply the same treatment in ProductListPascaFragment, where `onBackClick`, `onContactClick`, `onOptionsClick`, `onOptionSelected` and `onCheckClick` take `this$0`. Keeping both files consistent is the point. Any of them still taking `this$0` would undercut the cleanup.

The edge cases are purely mechanical. Every use of the old name inside a body must be updated, including field accesses like `fragment.products`, `fragment.selected` and `fragment.pickContactLauncher`. It must also cover arguments passed on, such as `new ProductPascaDialogListener(options, fragment)` and `UiHelper.INSTANCE.showMessage(fragment, ...)`. The new name must not shadow an existing field or local called `fragment` or `view` in those static methods. Since they are static there is no instance field to shadow, but I still need to check local variables in the longer handlers like `onCheckClick`. Anything left using `this$0` would fail to compile, so the compiler catches misses.

Nothing outside these bodies needs to change, because parameter names are not part of the Java call contract. For tests, the useful thing to pin down is that behaviour is unchanged. Invoking `onCategoryClick` with postpaid true should navigate to `productListPascaFragment` with a "brand" argument. Invoking it with postpaid false should go to `productListFragment` with "category". Each lambda handler should still hit its same tab or destination id. A successful build plus those navigation assertions is enough to confirm the rename is behaviour-neutral.